The app switcher no longer builds against the reworked `AppSwitcherUtil` API. The utility now exposes the current time as a property, `currentTime`, rather than a getter method. Its app data list and window store are now reached through functions. The scroll-view adapter still calls the old time getter in its performance logging, so the module does not compile.

Update the callers so they match the utility's current shape. The "AppSwitcherFeature Performance" debug messages must keep reporting a fresh timestamp at each view-holder creation and bind step, so timing analysis of the switcher still works.

`AppSwitcherScrollViewAdapter` writes timestamped debug lines at several points:
- at the start and end of `onCreateViewHolder`
- around the full-data update that calls `setImageView` and `AppSwitcherUtil.setTextView`
- around the payload path of `onBindViewHolder`, which casts the first payload to a `Bitmap`

Each message appends `AppSwitcherUtil.getCurrentTime()`, in some cases after `TIME_AT_STRING`. The utility object is being reshaped so that the time is read as a property, `currentTime`. The Java-style getter call in the adapter is what breaks. The fix here is a rename of the access at each of those call sites, leaving the message text and the concatenation as they are.

I could keep a `getCurrentTime()` function on `AppSwitcherUtil` alongside the property so the adapter compiles untouched. That would leave two ways to read the same value, and it works against the direction the rest of the change takes. Elsewhere the callers are being aligned at the same moment:
- `AppSwitcherScrollView` and `AppSwitcherActivity` move to `getAppSwitcherAppDataInfoList()` and `getWindowStore()`.
- The list-building code in the utility assigns `appName`, `appIcon`, `appCurrentScreenWindowName` and `appWinId` as properties instead of calling setters.

So I update the adapter rather than add a shim.

The one thing that can quietly go wrong is how `currentTime` is defined. If it is a plain stored `val`, it is computed once when the object initialises. Every performance line would then carry the same timestamp, and the logs would be useless for measuring bind cost. It has to be a property with a getter that reads the clock on every access. I need to confirm that in `AppSwitcherUtil`. Separately, the payload branch logs "Updated preview image" after a full rebind too, so that path still emits both the "whole data" and "preview image" messages. That stays as it is.

Beyond this file, I still need to search the project for other uses of `getCurrentTime()`, of the old `appSwitcherAppDataInfoList` and `windowStore` property accesses, and of the `AppSwitcherAppDataInfo` setters. Any leftover will fail the build the same way. A test should pin down two things. First, two consecutive reads of `AppSwitcherUtil.currentTime`, separated by a short delay, return different values. Second, binding a holder both with and without a `Bitmap` payload still produces the expected log messages.